Robolectric tests that show Compose screens behave differently depending on test order. When one test in the run has already put a Compose screen on screen, the screens in later tests stop recomposing: state changes never appear in the UI, and assertions on the UI time out or fail even though the code under test is fine. Each test should start clean. It should not matter what an earlier test left behind, so that the suite is reliable and a failure points at a real bug.

The shared JUnit rule, AppTestSupport, only does work in after(). It waits for the app's start-up, looks up the PaymentRepo singleton in the Koin registry, stops Koin and restores the JVM's uncaught-exception handler. It does nothing about the activities a test opens. As far as I can tell, Compose's frame clock is process-wide and stays bound to the Choreographer of the first test. If a frame has been asked for at the moment Robolectric clears the main looper between tests, that frame never comes, and later tests' compositions wait forever.

Instead of resetting Compose internals, I have the rule take its own screens down. In before() I register ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and record every created activity. At the start of after(), before the existing teardown, I remove all views from each activity's android.R.id.content, which disposes the compositions. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so any pending frame runs while the looper still exists. An activity that has no content view is skipped because of the null-safe call. Tests that never open an activity pay only the idle.

Elsewhere, WallpaperViewModelTest's watcher currently polls uiState from a background thread with short sleeps, and it could miss a short-lived state. I make it collect the StateFlow on Dispatchers.Unconfined and cancel it at the end, so the sequence false, true, false is recorded as each state is set. A useful check is to run two Compose-based tests in the same process and make sure the second one still recomposes.